The bounty tier method in BountyGUI keeps the configured announce threshold in a one-letter local, `t`, which makes the tier logic harder to read next to the explanatory comment. The wanted outcome is a clearer variable name, with tier results left exactly as they are.

The method reads `announce-threshold` from the plugin config, defaulting to 100000000D, and stores it in `t`. The top tier, "LEGENDARY WANTED", is returned when the amount is at or above that value. Below it come the fixed tiers at 50,000,000, 10,000,000 and 1,000,000, each using `>=`. The comment above already warns that a threshold set below 50,000,000 makes the higher fixed tiers unreachable. The bare `t` makes that interplay harder to follow, so I want to rename it to `threshold` so the comparison reads like the comment.

This is a pure rename. The config key, the default, the comparison operators, the order of checks and the returned strings all stay the same. The variable is local, so nothing else refers to it. If there is a test, it only needs to confirm that tier outputs are unchanged, including an amount exactly equal to the threshold and a threshold set below 50,000,000.